The Mayzent strategy does not compile against the current StrategyResult type. That type's constructor parameters are now named status and items, but every return in the Mayzent logic still passes resultType and generated. The strategy needs to build its results with the current names so the project builds again. The behaviour of each result must stay exactly the same.

MayzentStrategyLogic builds a StrategyResult in four places, all with named arguments. An inactive group returns SUCCESS with the message "group is not active", an empty list and the group itself. A strength value not supported by Mayzent returns NOT_SUPPORTED with the message "group strength value is not 1.0 or 2.0" and a null list and group. The two generation paths return SUCCESS with a null message, the generated items and the group. The result type now uses status and items for its first and third parameters, so the old names resultType and generated no longer resolve. This looks like part of a wider alignment with the shared model: PolicyGenerator moves to getMedicinePolicy(), and the medicine policies adopt the newer parameter names.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but that risks silently swapping fields if the parameter order differs. The local variable `generated` keeps its name and is simply passed as items. Every value, message string and null must stay as it is. Other callers or readers of StrategyResult, such as anything reading `.generated` or `.resultType`, probably need the same rename and still need a look. A test should assert status, message, items and group for the inactive, unsupported-strength and success paths.